The marker interface that RequestFactory returns for single and batch requests is named Request2, an unclear name with a stray numeric suffix. It should simply be called Request, so the net API reads cleanly to anyone implementing or calling it.

Today RequestFactory declares createRequest and createBatchRequest as returning Request2, an empty marker interface in the net package. ThorNetworkClient implements both, and its executeRequest also returns Request2?. NetClient's private getAsync, getSync, postAsync and postSync and its public enqueue and execute all pass Request2? through from httpRequester. The type carries no members, so the suffix adds nothing. I could keep Request2 as an alias, but that leaves the odd name in place. A straight rename to Request fits better, because the interface is only a marker.

The rename has to go everywhere at once. That means the interface declaration, both factory methods, ThorNetworkClient's import and three signatures, and the six NetClient signatures. Anything else that imports Request2 probably needs a look too. No behaviour changes. ThorNetworkClient still returns null, and NetClient still returns null before initialize. A build that compiles cleanly is the main check, plus a test that the factory methods still declare Request as their return type.